The promotion screen's view model is built on the plain base view model. It relies on several helpers whose purpose is unclear or that no longer match the project's networking and app-context APIs: an unclear coroutine dispatcher, an unclear call type, a request-awaiting extension, a getter for the API service and a getter for the app context. This keeps the screen out of step with the rest of the app and makes it hard to maintain. The view model should sit on the project's list-oriented base view model and use the current networking, dispatcher and context APIs. Its paging and failure behaviour must stay exactly the same.

Today `PromotionViewModel` extends `BaseViewModel`. Each source except the full-reduction goods is fetched inside `withContext(u0_2.a())`, a dispatcher whose meaning is unclear from its name. The calls are typed as `v5.ApiCall`, which is just as unclear. Results come back through an `awaitSafeRequest()` extension, and each request starts from `ApiClient.getApiService()`. The item width is worked out from `AppConfig.getContext()`. The first-page combiner checks `isSuccess` on each of the four results as a property. If any source fails, it returns a FAILED `UiModel` with code "1000" and an empty `ListModel` for `currentPage`, and it leaves the stage and the stored rules as they are.

I want this screen to use the list base view model, and I want those odd references replaced with the current API surface. As I understand it, that surface is `ApiClient.service`, `AppConfig.appContext`, a `safeRequest(call)` function and an `isSuccess()` function on `UiModel`. Before relying on these I still need to confirm that `BaseListViewModel` provides `safeRequest`, `currentPage`, `buildParams` and `vendorId` just as the old base did. Everything in the paged flow depends on them.

For the call type, I plan to import `retrofit2.Call as ApiCall` and not rename every use. That way the `awaitPagedResult()` extension keeps its receiver type and signature, and only its body changes from `awaitSafeRequest()` to `safeRequest(this)`. I could rewrite the extension to take the call as an argument, but that would touch every call site for no gain. In `awaitPagedResult` the page is still read into `cp` before the request, so a page change during the request cannot shift the page number that gets reported. Null data still maps to `ListModel(cp, false, arrayListOf())`.

For the dispatcher I am swapping in `Dispatchers.Default` for the unclear one in the discount, seckill, team and full-reduction-rule requests. I am keeping the one stated exception. `requestFullReductionGoods` still runs in the caller's context, because its comment says so and it sends the page number and the selected rule's id explicitly. Whether `Dispatchers.IO` suits blocking Retrofit calls better depends on what `safeRequest` does inside, and that still needs a look.

The backing `_resultLiveData` and the public `resultLiveData` move to `UiModel<out ListModel<out PromotionActivityListEntity>>`. The list base and the typed requests produce `ListModel` values of specific subtypes such as `DiscountGoods` and `SeckillGoods`, and with invariant generics those cannot be posted without copying. The fragment or adapter that observes `resultLiveData` probably declares the old invariant type, so I need to check its observer signature and any casts it makes. The `copyListWithData` and `copyUiModelWithData` helpers may also need their generics checked against the new projection.

Tests should pin down the behaviour that must not move. When any one of the four first-page sources fails, the result is FAILED with code "1000" and an empty list for the current page. When all four succeed, the combined list is built. `awaitPagedResult` reports the page that was captured before the request and carries through `hasNext` and the list. When data is null, it yields an empty list with `hasNext` false. The item width should still equal the screen width minus 40dp, halved, now measured against `AppConfig.appContext`.